The visit-tracking mapper that builds the logging Completable for a user's visit is hard to read and maintain. It depends on an awkwardly named callback class, reaches the use case through a field called `this$0`, and chains work with single-letter calls like `a` and `b`. It also gets the business-location argument from an unrelated `TickerUtils` helper that takes opaque positional flags. The mapper should read plainly and depend on the renamed visit mapper and the app's call bridge. Recognized and guest visits must log exactly as they do today, so analytics keep working.

Today `VisitTrackingMapper` holds a `type` and an `execute` value typed as `TrackUserVisitUseCaseImpl$execute$1`. It is not clear why the class has that name. It maps a `ResultWrapper` to a Completable. For type 0 it casts `execute.this$0.sessionLogService` to `SessionLogServiceImpl` and logs the promo properties. It then chains, through `.a(...)`, a `logVisitRecognized` call with the visit properties, the non-null session properties, `getSdkProperties()`, and a value from `TickerUtils.a(useCase, permission, false, 2, null)`. The permission comes from `UserTypePermission.fromRegLevel(regLevel)`, falling back to `FULL_REG_GOLD`. After that, `.b(...)` chains `trackVisitFor(wrapper, promoId, promoSource)`. Type 1 does the same with `logVisitUnrecognized`, the GUEST label and the GUEST permission. Any other type throws a NullPointerException.

The problem is readability and coupling, not behaviour. The callback type has already become `UserVisitMapper`, which exposes its owner as `useCase` alongside `promoId` and `promoSource`. So this mapper should take a `UserVisitMapper` and read `execute.useCase` everywhere instead of `this$0`. The Completable chaining calls should become `andThen`, which states the sequencing intent directly. `getSdkProperties()` becomes property access on `sdkProperties`, and `trackVisitFor` becomes `trackVisit` on the use case. I also need to swap `fromRegLevel` for `fromLabel`. That only holds if `fromLabel` maps the same reg-level strings and still returns null for unknown ones, so the `FULL_REG_GOLD` fallback keeps firing. I still need to check that.

For the business-location argument, I could keep calling the `TickerUtils` helper with its `false, 2, null` tail. That keeps an unrelated utility class and an unexplained defaults mask in domain code. I'd rather add a named entry point on `AppCallBridge`, the bridge the presenters are moving to. It takes only the use case and the permission and supplies the defaults itself. I must confirm that this entry point ends up passing `false` for the flag the old call passed explicitly. Otherwise the location value could change silently.

The edge cases stay as they are. Type 0 still dereferences `pchUserSessionProperties` with `!!` twice, so a recognized visit without session properties throws. The guest branch never reads them, so null is fine there. Promo logging still runs first, and the visit log and `trackVisit` are chained after it, in that order. Any type other than 0 or 1 still throws NullPointerException. The casts to `SessionLogServiceImpl` remain, so a different implementation would fail with a cast error as before. Elsewhere, whatever constructs `VisitTrackingMapper` with type 0 or 1 must now pass the `UserVisitMapper` instance. I also need to check that `sdkProperties`, `trackVisit` and `useCase` exist with those names.

A test should pin down several things. For type 0 it should check the call order: promo, then `logVisitRecognized`, then `trackVisit` with the wrapper's promo id and source. It should also check that an unrecognized reg level maps to `FULL_REG_GOLD`. For type 1 it should check that the GUEST label and permission are used and that a null session-properties wrapper does not throw. Finally, an unknown type should still raise NullPointerException.